The load-more condition in the recommend list's scroll handler is cluttered by an explicit cast when comparing the total result count with how many results are held, which makes it harder to read. It should read plainly and behave exactly as it does now.

Today `onScroll` starts another load when the last row is visible, `loadingMore` is false, `totalResults` is greater than `results.size()`, group 1 is expanded and `totalResults` is not -1. The size is cast to `long` before the comparison. That cast adds nothing. Java widens an `int` for a mixed comparison anyway, and if `totalResults` is itself an `int` the comparison is the same. Dropping the cast leaves the result identical whatever type `totalResults` probably has, so there is no behaviour change to guard against.

I am keeping the rest of the condition and the early `loadingMore = true` exactly as they are. The `!= -1` check fully overlaps the greater-than test, but removing it is a separate decision. A test should pin down the existing behaviour. Reaching the last row with fewer results than the total starts one load. Holding as many results as the total starts none. A total of -1 starts none. A collapsed group 1 starts none.